The shared loading dialog in the common widget package goes by the name LoadingDialog2, which says nothing useful about it. It should be renamed to KKLoadingDialog throughout the app, so the name follows the kk-prefixed convention and call sites read clearly. How the dialog behaves must not change.

In MobileCardPayActivity, the loadingDialog field has type LoadingDialog2, and showLoading builds one from the activity. It then sets the message from a string resource, makes it indeterminate and non-cancelable. The same type appears across the payment, registration, rank popup and apply-live code. The "2" suffix is unclear and doesn't fit the kk naming used elsewhere in the common widgets. Keeping a deprecated alias subclass would leave two names for one thing, so I'm renaming the type everywhere instead.

In this file that means the import, the field type and the constructor call in showLoading. Setting the message, indeterminate and cancelable should behave exactly as before, so the renamed class has to keep the same constructor and methods. Every other reference has to be updated as well: other activities, ChargeViewBase, ApplyLiveHelper, RankListPopup, and comments such as the one in PhoneUnregisterVerify. I'll search the project for any remaining LoadingDialog2, including layouts or resources. A clean build is the main check, plus a quick manual look that the card-pay loading dialog still shows its message and can't be cancelled.